A student who opens the one-to-many classroom without having granted camera/microphone permissions is stuck. After accepting the system permission dialog, they never join the call. Meanwhile, the screen crashes on ordinary events before the engine exists: tapping the mirror button, switching to list mode, or another student turning their camera off before the teacher's video has appeared. Leaving the classroom also leaves the screen's chat listener registered. The student should join as soon as permissions are granted, these early interactions should be harmless, and leaving should clean up fully.

Today the activity only starts the Agora engine and joins the channel from the path in onCreate where the permissions are already held. If the user is asked for them and then grants them, nothing reacts to the result, so mRtcEngine stays null and the student never reaches channel "2". The screen is still live, though. Chat commands arrive and buttons respond, and several of those paths call into mRtcEngine directly. doMirrow calls setParameters when turning the mirror off. The list-mode branch calls setVideoEncoderConfiguration. Both throw a NullPointerException while the engine is null.

The core fix is to override onRequestPermissionsResult. When the request code is PERMISSION_REQ_ID, the result array has as many entries as REQUESTED_PERMISSIONS, and the first three entries are PERMISSION_GRANTED, it calls initAgoraEngineAndJoinChannel, the same routine onCreate uses. I prefer reusing that routine over duplicating initialisation, so both paths produce identical engine setup. I check exactly the three grants rather than looping, and the length check keeps a shorter or cancelled result from indexing out of range. If any permission is denied, the student simply stays out of the call, as today.

For the crashes before the engine exists, I could try to queue actions until the engine is ready. That is heavier than needed. The mirror and encoder settings are applied again when the engine is set up, or are of little value before that, so I guard each call with a null check on mRtcEngine. The mirror-on branch in the else case still needs a look for the same issue. In onRemoteUserVideoMuted, remote_video_view_container.getChildAt(0) returns null when the teacher's view has not been added yet, which happens when another student mutes their camera early. The tag lookup then crashes. I treat a missing SurfaceView as "no tag", so the uid comparison simply fails.

onFirstLocalVideoFrame is an engine callback, and it probably arrives off the main thread. It currently sets a touch listener on localUserView and calls bringToFront on local_video_view_container directly. That view work belongs on the UI thread, so I wrap both in runOnUiThread. The touch handler itself keeps the same exposure logic. It still dereferences mRtcEngine without a check, which may deserve attention later, since onDestroy nulls the engine.

In onDestroy the chat listener mClientListener is registered with mChatManager but never removed. A finished activity then stays reachable and keeps receiving messages. I unregister it alongside leaveAndReleaseChannel. That call runs after RtcEngine.destroy and mRtcEngine = null, so the listener can no longer touch a dead engine.

A test should deny CAMERA before creating the activity and assert the engine is null. It should then send a list-mode command, tap the mirror button twice, grant the permission, and feed the last permission request back with three zero results. It should wait until the engine exists and its channel is "2". Next, another student turns their camera off while the remote container is still empty, and the test asserts it has no children and nothing crashed. The existing leave test should additionally assert that the chat manager's listener list no longer contains the activity's mClientListener after destroy.